When the payment request gets back an HTTP 200 whose body is not JSON, such as a proxy's error page, or is JSON without a pay_order field, the payment screen should show the usual error message. A test should check both cases so this stays covered.

The payment test already drives a second PaymentActivity through its action button. It only checks success paths and that the activity is not finishing. What it does not check is an answer that comes back with status 200 but whose body is unusable. One such body is an HTML page from a gateway. The other is a JSON object that carries only an error field and no pay_order. The app's handling of those bodies probably still needs a look: a parse failure or a missing key could escape as an exception, or be silently ignored, instead of reaching the error toast.

I'll reuse QueryHost, constructed with a status and a body and calling takeAllHosts so every request hits it, in a try-with-resources block, and loop over both bodies. For each one I reset ShadowToast, click btnAction, and wait up to 10000 ms with AppHost.waitFor until the latest toast reads "ERROR". Resetting first keeps a toast from the earlier iteration from passing the check.